When the feed opens or a page at an ad position is shown before any ad has loaded, things break. Ad slots try to place an ad view that does not exist yet. When an ad request fails, the freshly fetched videos never reach the list, so the feed stays empty or stops growing. Videos should keep showing and playing whether or not ads load.

In startPlay, every position divisible by 8 counts as an ad slot. The player is detached with removeSelfFromParent, rlAdview is cleared, and the shared adView is moved into the page. That branch only checks the position, so if no ad has arrived yet, adView is still null. The page then loses its player and tries to add a null view, which probably crashes, or at best leaves a blank page with nothing playing. I will add an adView != null check to the condition. An ad slot with no ad then falls through to the normal video path, and the comment will say that ad slots only apply once an ad has loaded.

Separately, in the ad listener's onError callback, only the refresh and load-more indicators are finished. gson.getData() is never appended to mVideoListTemp, so a failed ad request throws away the page of videos. I will append the data there and call mTikTokAdapter.notifyDataSetChanged(), which probably matches the success path; that still needs a look. A test should pin down two things: position 0 plays video when no ad has loaded, and an ad error still grows the list.